The downloads screen code refers to function types through an `app.functions` package instead of the standard Kotlin function interfaces. It also declares its composable lambda locals with an opaque type name. Other screens in the project are being moved to the real types (`kotlin.jvm.functions.Function0`/`Function2` and `androidx.compose.runtime.internal.ComposableLambdaImpl`). This screen should match them, so that it resolves against the actual Kotlin and Compose classes and is readable and consistent with the rest of the code.

Right now the downloads screen imports `Function0` and `Function2` from `app.functions`. In the downloads frame it stores the snackbar host lambda and the content lambda in locals typed as `androidx.compose.runtime.internal.a`. Both come from `androidx.compose.runtime.internal.b_2.b` and are passed straight into `y3_2.a`. The names are unclear and differ from what the Kotlin and Compose runtimes actually expose. Sibling files that take the same `b_2.b` results, such as the comments, notes and add-or-edit-link screens, are switching to `ComposableLambdaImpl`. The orientation dialog fragment now takes a `ComposableLambdaImpl` in its constructor. Leaving this file on the old names would probably break the build once those packages stop being referenced.

I will keep the change to renaming the two imports to `kotlin.jvm.functions` and retyping the two locals to `ComposableLambdaImpl`. I am not restructuring the composable or inlining the lambdas, so the call to `y3_2.a`, the group keys and the closure constructors all stay as they are. One thing still needs a look: whether `b_2.b` is declared to return `ComposableLambdaImpl`, since the assignment will not compile otherwise. I also need to check that every other use of `Function0`/`Function2` in this file still compiles against the Kotlin interfaces. The test is that the module compiles and the downloads screen still renders with its snackbar host and sheet content.